In togglePlayerVisibility, the loop variable over all online players is named `vis`, which looks like shorthand for visibility or the visible flag rather than "each online player". That makes the method harder to read. Give the loop variable a name that plainly means every online player, with behavior unchanged.

togglePlayerVisibility loops over Bukkit.getOnlinePlayers() in both branches. In the visible branch it records true for p in the visibility map, then shows each other player p cannot currently see. In the hidden branch it records false and hides each other player p can currently see. The loop variable in both is `vis`. Next to the boolean parameter `visible` and the `visibility` map, that name reads as if it were part of the visibility state, not the other player being iterated. I'm renaming it to `all`, which matches the existing "For all online players..." comment, and changing every use in both loops.

This is a pure rename. The conditions, the `p != all` self-check, the visibility.put calls, and the showPlayer/hidePlayer calls keep their current behavior. The loop variable is local to each loop, so nothing else in the file or project needs to change. Any existing test of toggling visibility should pass without modification.